The municipality list (ListaComuni) and the other lazily loaded reference tables misbehave when several threads use them at once. Two callers arriving together can each trigger a load. One may see a table that is only partly built, or null, if another thread calls refresh at the same moment. Every getter and refresh should act as one step, so concurrent callers always get a complete, consistent list, loaded once.

Today each getter in ListaComuni does the same thing: getHComuXGruppo, getLstComuni, getVComuAll, getVComuXGruppo and getVComuXProv each test one field for null and call loadLstComuni if it is. None of this is guarded. Two threads can both see null and both load. A thread can also pass the null test just as another thread's refresh clears lstComuni, ComuXProv, ComuXGruppo and the rest, so it ends up returning null or reading half-populated structures. Each getter tests a different field (ComuXGruppo, ComuXProv, vComuAll…), so the fields only stay consistent if the load and the clear are never interleaved with a read.

I'll make the getters and refresh static synchronized, so they all share the class monitor. A double-checked null test with the lock only inside the loader looks cheaper, but it lets a reader outside the lock see a reference to a table that is still being filled. A plain class lock is simpler and correct, and the cost is negligible for reference data. The same pattern applies to ListaEntiLocali, ListaEntiT3, ListaProvincie, ListaRegioni, ListaTributiEP and F24EPStruttura. Re-entry into loadLstComuni from a synchronized getter is fine. I still need to check whether loadLstComuni or the reader field fr is reached from other unsynchronized methods such as getVersione. A test should start many threads calling the getters concurrently, with refresh mixed in. It should assert that no call returns null or throws, and that concurrent callers after one load get the same instances.